In the player-based call mode, the camera choice is tracked inconsistently. The starting choice is kept in one field with "closed" meaning, while the call screen's toggle is kept elsewhere as "muted". The engine should hold a single camera-on state, as the RTC engine does.

Right now PlayerCallEngine keeps two public booleans. initLocalStream(cameraClosed) stores the starting choice in cameraClosed. setMuted(mute) stores its argument in muted. As I understand the call screen, it uses setMuted as its camera toggle, the same way it drives the RTC engine. If so, toggling never touches cameraClosed, and the two fields also point in opposite directions. Anything reading the engine's camera state then sees only the initial choice, or has to reconcile two flags. I could keep both fields and update them together, but that keeps the double bookkeeping. Instead I'll use one field, cameraOn, that initLocalStream sets, and have setMuted pass its argument straight to initLocalStream. That way only one path writes the state.

The polarity flips from "closed" to "on". Every caller of initLocalStream, and probably the VideoCall interface's parameter naming, needs checking so the value passed isn't inverted. Code that read the old public muted or cameraClosed fields also has to move to cameraOn. A test should cover a few cases: initLocalStream(true) leaves cameraOn true, a later setMuted(false) turns it false, and the last call always wins.